Several helpers in TimeUtils put a result into a local variable only to return it on the next line, in parseString, getDateTime and getGmtTime. This is noise that static analysis flags. The methods should return the expression directly, with no change in behaviour.

Today parseString stores sdf.parse(parseDate).getTime() in milis and returns it. getDateTime formats the current date into strDate and returns it. getGmtTime reads getTimeInMillis from a GMT Calendar into time and returns that. None of these locals is used for anything else, so each one is a redundant temporary. I'm inlining the expression into the return statement in each method. I'm not going further and rewriting getGmtTime as System.currentTimeMillis(), even though the existing comment says the two are equal. Keeping the Calendar call keeps this a pure cleanup with no change in semantics.

Exceptions behave as before. parseString still throws ParseException from sdf.parse, and a null result from parse would still fail at getTime. The same kind of cleanup is going into the other utility classes and activities alongside this one. Existing tests of these helpers, if there are any, should pass unchanged. A quick test could check that parseString round-trips a string produced by getDateTime using the "yyyy-MM-dd HH:mm:ss" format.